Tapping the error-report control in the recommended-question screen can crash the app. This happens when saving the window screenshot to the media store fails. In that case the screen should just not open the error-report page, rather than crashing.

In the click handler, the screenshot bitmap is saved through MediaStore.Images.Media.insertImage. Its return value goes straight into Uri.parse, and the result is passed to StartIntentConfig.startToErrorImageActivity. insertImage returns null when the insert fails. That can happen when storage permission is missing, the disk is full, or the provider rejects the write. Uri.parse on null throws a NullPointerException, so the whole fragment crashes on a simple tap.

I'll keep the string result in a local and return early from the branch if it is null. That way the error-report activity is never started with a bogus URI. The comment mentions pausing the player first. The pause probably happens earlier in this branch, before the save, so the audio would stay paused even when nothing opens. That needs a look.

I could wrap the call in a try/catch, but the null return is the documented failure mode, so a null check is more direct. A better fallback, like a toast or a permission request, can come later. A test should stub insertImage to return null and assert that there is no crash and no navigation.